The lazy-list row content class that draws playlists, lyrics files, artists, genre strings and files is tied to a handful of unclear short-named types. It uses one as its base class and one as its four-argument interface. Its entry point is a method named p, and its callbacks and return value also use these types. Code that expects ordinary Kotlin function types can't pass it in or call it directly. The class should behave as a standard four-argument Kotlin lambda that takes the standard callback types and returns Unit, like the other row-content classes.

Right now ListItemContent extends ra.k_2 and implements qa.g_2, and its single entry point is p(itemScope, index, composer, changed). A variant field picks one of five branches. Variants 0 to 3 cast $captured to qa.c_2 and pass it into an action object: LongCallbackAction, DispatchedAction, ItemClickAction or InvokeWithArgAction. The default branch casts it to a FolderSelector. The remembered action is cast to qa.a_2 before it goes to the composable as onClick. Every branch returns da.p_2.a. The class comment documents the qa.c_2 requirement, and super(4) matches the four arguments of p.

The trouble is that these names are unclear. From how they are used, qa.g_2 is a four-argument function, qa.c_2 takes one argument, qa.a_2 takes none, ra.k_2 is a lambda base class with an arity, and da.p_2.a is the unit value. The neighbouring row-content classes, ReorderableItemContent, ItemListContent and FolderListContent, are moving to kotlin.jvm.functions.Function4/Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This class should match them, so that lazy-list and Compose code typed against the standard interfaces can take it without casts or adapters.

I'll make the swap directly. The base becomes Lambda and the interface Function4. p is renamed to invoke, because that is the method Function4 declares. Each qa.c_2 cast becomes Function1, each qa.a_2 cast becomes Function0, and each return becomes Unit.INSTANCE. I thought about keeping p and adding an invoke that forwards to it, or wrapping the instance in an adapter at the call sites. Both leave the unclear types in place and split one behaviour across two entry points, which is what the sibling classes are avoiding. super(4) stays as it is, since Lambda's constructor takes the arity and four is still right. The class comment changes so that it names Function1 as the required type of $captured for variants 0 to 3.

None of the branch logic changes. The changed-flag bit handling, the composer.Z/k0/p calls and the composables each variant draws (the playlist row, SearchResultItem, ArtistItem, GenreBadge and FileListItem) stay as they are. The default branch still casts to FolderSelector and builds DispatchedAction(0, folderSelector, file). A wrong $captured type still throws ClassCastException, only now against Function1 rather than qa.c_2.

Other parts of the project have to agree with this. The four action classes are created with the callback and then cast to Function0. Their constructors therefore probably need to accept Function1, and the classes need to implement Function0, or the cast to onClick fails at runtime. I still need to check each of them. Any code that called .p on this object must switch to .invoke. Whoever builds ListItemContent must pass a Function1 as $captured for variants 0 to 3. The composables that receive onClick should take Function0, which also needs a check.

A test should build the class for each variant with a recording Function1 and drive it through a composition. It should assert that invoke returns Unit.INSTANCE. It should also assert that invoking the remembered onClick calls the callback with the expected playlist, lyrics file, artist or string. For the default variant, it should assert that a FolderSelector is used. It should confirm that the arity is four. Finally, it should check that passing a non-Function1 $captured for variants 0 to 3 still fails with ClassCastException.